The Bluetooth devices screen has no test for picking a device when the user already has one. A second pick should replace the first rather than add another, and it must not touch other users' devices. Without a test, a duplicate or cross-user overwrite could slip in unnoticed.

The tests in this file cover picking from the Bluetooth devices screen and choosing "None", which deletes the saved device. None of them pins down what happens when a user picks twice. The seeded saved device belongs to the owner, so if I sign in as DRIVER I start with a user who has no device. Then I open BluetoothDevicesActivity twice, click "Car kit" and then "Van 1 stereo", and wait for the screen to finish each time. Reusing the existing `start`, `waitForText`, `clickText` and `saved()` helpers keeps the test consistent with its neighbours.

The assertions should be that exactly two devices are stored, the owner's untouched and the driver's single one, and that the entry at index 1 carries the MAC of the last pick, "00:11:22:33:44:55". A count of three would mean the second pick appended instead of replacing. A count of one, or a wrong MAC, would mean the driver's pick overwrote the owner's device or kept the first pick. The index assumes the owner's seeded device stays first, which is probably how the stub stores them. The cast of that entry to a map needs an unchecked suppression.